Today's fate popup only reports its dismissal when the close button is tapped. Greeting everyone, pressing back or tapping outside closes it silently. Now that home start-up popups show one after another, every way of closing it must let the next popup appear, or the rest are stuck.

Right now TodayFateDialog calls listener.dialogDismiss() only inside the tv_close click handler. The greet button calls dismiss() and then listener.define(...) but never dialogDismiss. Back press, an outside tap, or any other dismissal from the popup library bypasses both handlers. HomeActivity now queues this dialog through PopManager rather than showing it directly, and the next popup waits on that dismissal signal. So every path except the close button would stall the queue. I still need to check that HomeActivityPopListener.dialogDismiss is what actually advances the queue.

Rather than adding dialogDismiss calls to each button, I'll override onDismiss(), which the base popup runs however it goes away. That lets tv_close just call dismiss(). On the greet path, define should probably still run before onDismiss fires, since dismissal likely completes after its animation, but the order is worth confirming. A test should check that greeting, closing and back press each produce exactly one dialogDismiss, and that greeting still delivers the fates to define.